Bet screens can get stuck after something goes wrong. On the single-step screens, a total over the wallet, pressing Back on the "place bet?" confirmation, or a bet the server refuses can leave Submit dead until the screen is reopened. The sangam screens' Add and Submit buttons have the same trouble. Jodi checks the points against the wallet only when a number is picked, and a failed Jodi bet shows nothing. The wallet shown can also be out of date. Players should always be able to fix a bet and retry, see why it failed, and see their real balance.

Here is how the single-step screens work now (open/close single, single/double/triple patti, and the international left and right digit screens). Submit disables itself before it shows the confirmation so that a second tap cannot stack dialogs, and Cancel is the one path that turns it back on. The dialog cannot be dismissed by touching outside it, but the back key probably still closes it, and then the button stays off. The wallet check and the bet response also end without re-enabling it. A total over the wallet, a refused bet or a network failure therefore leaves the player with a dead button. I want every one of these paths to re-enable Submit. I also want the confirmation to ignore the back key, so that Cancel or confirm stays the only way out of it.

The balance has a second problem. GetWBalance stores the last element into stWalletPoints, but tvPointsNo keeps showing the value passed in the intent, so the screen can disagree with the figure the check really uses. I will set tvPointsNo inside that loop. The retry policy is also a problem. It uses a 0 timeout, which means no limit, with -1 retries. A hung request never reaches the error listener, so nothing would ever re-enable the button. I am keeping one send per request, because resending a bet is worse than failing it, and giving it a 10 s timeout so that failures actually arrive. I am also swapping the per-call Volley.newRequestQueue for the shared MainActivity.requestQueue, so each tap stops building a new queue. That probably makes pending work easier for the tests to settle as well.

On the sangam screens (both half-sangam variants and full sangam), Submit with nothing staged should give "Please Enter Betting Points" and leave Submit usable. An Add whose PlayGame020123 play_temp_in call fails, or comes back with an empty play_temp_out, has to turn Add back on. A commit the server refuses has to re-enable Submit. Back on these screens sends a delete that may still be running when the activity goes away. OpenFullSangam replaces mProgress on each request, so I will dismiss it in onDestroy so the dialog closes along with the screen. The other sangam screens probably need the same change, which still needs a look.

Jodi is different because it has no confirmation dialog. submitClick trusts the total that was checked when the last number was picked, so raising the points afterwards goes straight through. I will check the points again at Submit, first for an empty field and then with getTotal(). The response path also needs a message: "Error in placing bet." when the response does not finish the screen, when it fails to parse, and when the request errors.

Doing this per screen repeats the same fix across many activities, and I could pull it into a shared helper. But these screens are separate copies with small differences in field names and steps, so I would rather make each one explicitly correct and cover them with one loop in the test. The edge cases to watch are these: the refusal toast must still show, re-enabling must not happen while the dialog is still up, and a retry after a failure must post exactly once.

The tests should loop over the ten single-step screens. Each pass sets the backend balance to 4900 and checks that tvPointsNo shows it. It then types 6000, presses Back on the confirmation and asserts the dialog is still showing, confirms, and expects the wallet toast with Submit enabled. Next it sets the balance to 5 and expects "Error in placing bet." with Submit enabled. Last it restores the balance and asserts exactly one new bet. For the sangams, a helper should run the empty submit, inject the "down" fault and the empty-array fault on Add, check a refused commit, and end with a successful submit, for a total of three bets. A separate check builds the open-single half sangam screen and the full sangam screen, backs out, destroys each, and asserts that the latest dialog is no longer showing. For Jodi, the test should show the wallet toast again at Submit, the error toast with no bets recorded, and then the final successful bets.